The rewarded load callback notifies listeners and formats log messages through the adapter's own notify and describe calls. Those calls use parameter names (errorCode, errorMessage, loggingAd) that no longer match the shared notification helper the other Google ad formats use. Load success and failure for rewarded ads should go through that same helper, with the same reported data and log output as before.

Today RewardedLoadCallback calls adapter.notifyFailedToLoad and adapter.notifyLoaded with a loggingAd argument. It builds AdapterLoadError.RequestFailed with errorCode and errorMessage, and formats log text through bare describeLoadFailure and describeLoaded calls. The error constructor now takes code and message. The shared AdEventHelper already exposes notifyLoaded(owner, info, logger, ecpm), notifyFailedToLoad(owner, error, logger), describeLoaded and describeLoadFailure. So I route through AdEventHelper and pass the adapter as the owner. I keep the adapter-receiver style out, so every format shares one path, including the new banner loader and the eCPM estimation path.

The behavior has to stay the same. A failed load still logs at info and reports the network's code and message. The branch without eCPM estimation still reports loaded straight away with ecpm = null, so the helper builds an empty revenue map with no reported_ecpm entry. The estimation function already has the same rename, including its 100002 failure. The fullscreen callback already uses the helper's notifyClicked, notifyDismissed and notifyFailedToShow. A test should check that a failed load passes code and message through unchanged. It should check that the null-eCPM path delivers a load info without reported_ecpm. It should also check that a missing listener only logs a debug message.